The live-room overlay has several lifecycle and state bugs. Likes tapped in quick succession are counted locally but the final burst is never reported to the server, and the tap that triggers a report is itself not counted. The quit-event subscription and a pending like report outlive the view. A null recommend list crashes goods parsing. After the shop dialog closes, it cannot be reopened correctly. The cleared message list still shows old rows. A failed load-more leaves the list stuck loading. Praise and horn timers can leak or cancel the wrong instance. All of these should behave correctly.

The like handler counts taps against TOUCH_TIME and WAIT_TIME. Today, a tap inside the window only increments localLike, and a tap outside it calls parseLikeRoom(localLike) without incrementing. So the tap that triggers a report is never counted, and a burst that simply stops is never sent, because nothing fires once the user lifts their finger. I want every tap to increment localLike first. A tap inside the window should then schedule a delayed report, so a trailing burst still goes out WAIT_TIME after the last tap. A tap outside it still reports straight away. I'll keep the report as a single final Runnable field, sendLikeTask, that reads localLike when it runs. Then handler.removeCallbacks can cancel the pending post on each tap (debounce) and again in onDestroyView. A fresh lambda per tap couldn't be removed that way. Whether parseLikeRoom or the server response resets localLike, and where TOUCH_TIME is updated, still needs a look, so that a delayed post and an immediate report don't double-count.

In onBindView, the RxBus subscription for MessageEvent is discarded. That keeps the fragment reachable and lets parseText("quit") run against a dead view. I'll store the Disposable and dispose it in onDestroyView, before super. onDestroyView is the right place because onBindView runs per view creation, so a recreated view would otherwise stack subscriptions. While I'm there, the `==` comparison on the action string is fragile. I'm leaving it alone for this task, but I'll note it.

The praise animation has a subtle bug. Inside the interval callback it cancels likeTimer, which is a field. If another like update arrives before the previous animation ends, the field points at the new timer. The old callback then cancels the new one and keeps running itself. Capturing the timer in a local, praiseTimer, and cancelling that instance fixes it. I still assign the field so existing teardown can reach the latest timer. The horn timer has the other half of the problem: each horn message overwrites hornTimer without cancelling the previous 30-second timer. An earlier timer could then hide a newer horn early. I'll cancel the old one first.

For goods parsing, getJSONArray("recommend_list") returns null when the key is absent. Calling toJSONString on it throws. Falling back to an empty string keeps the comparison in setLastNotificationGoods working: any real list later will differ from "". Dropping the cache assignment would be worse, because it would leave a stale value.

isOpenAndClose sets isOpenDialog to true on open, but nothing resets it when the popup is dismissed by a back press or outside tap. I'll add an OnDismissListener on BasePopupWindow that clears the flag. In the message-dialog dismiss path, the adapter's data is cleared, but without notifyDataSetChanged the RecyclerView keeps showing old rows, or crashes on an inconsistent-state check. So I'll notify. In the load-more request's onError, only a log happens, and the adapter stays in its loading state forever. I'll call loadMoreFail on mLiveShopAdapter when it is non-null, so the user can retry.

Tests should pin down the following. Three quick taps followed by silence produce one report carrying all three taps after WAIT_TIME. A single isolated tap reports a count that includes itself. Destroying the view cancels a pending report and stops quit events from reaching parseText. A null recommend_list parses without throwing. Two overlapping like updates each end their own timer. A second horn message cancels the first timer. Dismissing the shop dialog by any route allows it to open again. A load-more error puts the adapter in its failed state.